When the app has several companies and loading the company list fails at startup, the error dialog's try-again does not properly repeat that request. The user should get the list fetched again and, on success, reach the company choice screen rather than being stranded or sent past it.

In SplashActivity, the error handler for the proxy (company list) request logs the failure, stores the message in errorDialogMessage and calls errorMessage(). It leaves appConfigLoaded as it was. That flag is already true at this point because the config loaded fine. So the retry path probably treats the config step as done and never asks for the companies again. Retrying therefore cannot lead to ProxyActivity. The fix is to clear appConfigLoaded in that handler, so try-again reruns the whole startup chain: config, then proxy. I prefer this to adding a separate retry branch that calls the proxy request directly, because the existing retry logic already keys off the flag and one path is easier to follow. Fetching the config a second time costs little.

The test should pin down the sequence. It does a fresh start with config.has_companies set to true and a second company entry, and makes only the next api/proxy call fail with 500. It then takes the dialog, clicks BUTTON_NEGATIVE, which the existing test uses as try again, and expects ProxyActivity to be the next activity started.